The category screen still refers to the old helper classes for loading categories and logging, BookListParser and LoggerFactory. The rest of the reader app is moving to the renamed classes, BookListConfig and LoggerFactory2. Once the old names go away, this screen will no longer compile. If it is left on the old names in the meantime, it is out of step with the sibling activities.

CategoryActivity should use the same category loader and config singleton as everything else. It should behave exactly as it does today: it loads categories, restores the checked flags from the saved comma-separated id string when the ids have changed, and saves the new selection when the user confirms.

CategoryActivity currently imports BookListParser and LoggerFactory. It builds its static Logger2 with LoggerFactory.getLogger(). In readLocalFile it calls BookListParser.loadCategories(isFromTmp). When BookListParser.getInstance(mContext).getCatIdsChanged() is true, it reads getDftCatIds() and splits the string on commas into a TreeMap, so that only the saved ids end up checked. On save it writes the rebuilt id string back through setDftCatIds. The other activities, such as OnlineSearchBookActivity, ChapterOnlineActivity and BookListManager, are being switched to BookListConfig and LoggerFactory2 at the same time. The old names are probably going away, so this file has to follow.

The change is a straight rename at every call site. I swap the two imports, the logger initializer, the static loadCategories call, and the three getInstance(mContext) uses: getCatIdsChanged, getDftCatIds and setDftCatIds. I keep the method names and argument lists exactly as they are, because the sibling files call their static methods on BookListConfig with unchanged names and argument lists. I considered leaving thin aliases under the old names, but that would keep two names for one singleton, so I am not doing it. I am not touching the parsing of the id string, the TreeMap rebuild, or the CATEGORY_CHANGED intent extra.

BookListConfig.getInstance(mContext) still needs a check to confirm it returns the same shared instance that other screens write to. If it does not, the saved ids and the changed flag could diverge between activities. The other category classes (CategoryLoadTask, CategoryHandler, the listeners) probably need the same rename, and that needs a look. A test should cover three cases: a saved value like "3,7" with the changed flag set, which must check exactly ids 3 and 7; a null saved string, which must leave the flags alone; and saving, which must persist the selection so a fresh getDftCatIds returns it.